The replication health check on a master or repeater reports the wrong result when there are several cores. Each core that returns a status overwrites the overall result, so the outcome reflects only the last such core: one unhealthy core followed by a healthy one is reported as healthy. The check should report OK only if every core that answers with a status says OK. Separately, the local Solr requests built for these health checks are never closed, in the multi-core check or in the single-core operation call. They should be released after each call so per-request resources do not pile up.

In the multi-core health check, I loop over the cores, build a LocalSolrQueryRequest for each, run the "/operation" handler, and assign status from whether the response's "status" value equals "OK". The existing comment states the flaw plainly: status is reassigned for every core that reports one, so the last reporting core decides the result. If there are no cores, or none answers with a status, status stays false. That last rule is fine and I want to keep it.

The smallest fix that keeps that rule is a second flag, coreFailed, kept beside status. When a core reports, status becomes "equals OK and no earlier core failed", and coreFailed is set to the negation. Once any reporting core is not OK, every later result is forced to false. Cores that return no status still leave both flags alone. I could instead start status at true and AND each result into it, but then a run where no core reports would come out true, which breaks the "stays false" rule. The flag keeps both rules without special cases. I'll update the comment so it describes the new behaviour.

Neither place that builds a LocalSolrQueryRequest ever closes it. The same applies to the single-core path further down, which also calls "/operation". I'll put a try/finally around the handler lookup and execution in both places and call queryRequest.close() in the finally. Since each request is created just before its try, close is always reachable. Any exception thrown by core.execute still passes through the finally and reaches the outer catch, which wraps it in SearchApplicationException with the same message codes as before. The behaviour when the handler is missing, which only logs, does not change.

Tests should cover these cases: several cores where an early one reports a non-OK status and a later one reports OK, which must give false; all cores reporting OK, which gives true; no cores, or none reporting a status, which gives false; and cores without a status mixed in with OK cores, which still gives true. Where it can be observed, a test should also check that each request is closed, including when execute throws.